The generated-style member injectors, FragmentInstanceCreator_MembersInjector among them, are typed against interfaces with unclear names, m8.a_2 and xf.a_2, rather than the standard Dagger and javax.inject ones. ClientList_MembersInjector already implements dagger.MembersInjector but still takes xf.a_2 providers, so the set is inconsistent. Code that expects a dagger.MembersInjector, or wants to hand in ordinary javax.inject.Provider instances, can't use these classes without extra wrapping. Every injector should expose the standard member-injector and provider types in its fields, constructor and create factory, while injecting exactly the same fields as before.

Right now FragmentInstanceCreator_MembersInjector implements m8.a_2<FragmentInstanceCreator>. It keeps four providers typed as xf.a_2, for StringUtils, CollectionUtils, AgentCacheOperations and BelsariaPreferences. The constructor only stores them, and the static create takes the same four and returns an m8.a_2. Its role is clearly a Dagger members injector, because the class comment says the four fields are assigned directly, and the constructor comment says nothing is resolved until injectMembers runs. The types just don't say so. Other code written against dagger.MembersInjector and javax.inject.Provider can't interoperate with it.

I'll switch the implemented interface to dagger.MembersInjector and every provider type to javax.inject.Provider, using fully qualified names here. That keeps the change local to the type positions and avoids touching the import block. Adding adapter classes that bridge the unclear interfaces to the standard ones is not the route I want. It would keep both type families alive and add a layer that every injector would need. The constructor and create keep the same parameter order, so the wiring into fields stays identical. The order matters because it is what routes each provider to the right field.

The injectMembers body and the static per-field setters should not need new logic. Still, they call into the providers, and I need to confirm those calls line up with Provider.get() and MembersInjector.injectMembers. If the old interfaces named those methods differently, the bodies probably need the matching rename. Any caller that builds this injector with xf.a_2 instances, most likely a component or module, has to pass Provider instances instead, and that still needs a look.

The same conversion has to happen in the sibling injectors: CollectionUtils_MembersInjector with its eight providers, ClientList_MembersInjector, ClientSectionItem_MembersInjector, and probably others. Then no injector refers to the old types. A test should call create with four javax.inject.Provider instances that return distinct objects. It should check that the result is a dagger.MembersInjector and that injectMembers on a fresh FragmentInstanceCreator sets each of the four fields to its own provider's value. That pins the argument order, since the constructor and create take four different types and a swap there would not compile but a crossed assignment inside could.